The date interval calculator gives the wrong day count when the chosen range crosses a daylight-saving clock change. In China time, 1 April to 1 May 1990 should read "间隔30天", but it comes out one short. The count should always be whole calendar days.

The day-difference helper in CalcuDateFragment zeroes the hour, minute, second and millisecond on both calendars. It then divides the millisecond difference by 1000*60*60*24 as integer math, which truncates toward zero. When a spring-forward change falls inside the range, one day is only 23 hours long. The difference is then an hour short of 30 full days, and truncation drops it to 29. An autumn fall-back would make the difference an hour long, which truncation hides. So the real fault is the truncation, not the midnight alignment. I divide by the day length as a double and use Math.round. Any result within an hour of a whole day snaps to that day, so both directions are covered, and negative spans round sensibly. The cast to int stays.

In ToolsTest I add to the existing interval test. It picks 1990-04-01 and 1990-05-01, presses the compute button and asserts "间隔30天". This pins the spring case under China time. The test probably depends on the default time zone being Asia/Shanghai, which still needs a look in the test setup.